The report action classes name their logger fields with arbitrary numeric suffixes. Examples are logger17 in R002011Action, logger9 in R002003Action and logger60 in R003004Action. The numbers carry no meaning and differ from class to class. The field should be named the same way in every action so the code is easier to read and search.

In R002011Action the private field logger17 is created with LoggerFactory.getLogger(this.getClass()). Its only visible use is in the catch block, where it logs the exception's localized message together with the exception, just before addActionError. The suffix 17 tells a reader nothing. The sibling actions, R002001 through R002010 and R003004 through R003006, each carry their own number, so a search for how logging is done turns up a scatter of names. I rename the field to plain logger and update its one reference in the same file. The type, the initializer and the error call stay exactly as they are.

This is a pure rename. There is no behaviour to test beyond the code compiling. Logger output should be unchanged because the logger is still keyed on this.getClass(). I need to check that no subclass or other code refers to logger17. The field is private, so probably nothing does. I also need to check that AbstractJqGridAction does not already declare a field called logger that this one would shadow.